The UI sources import the Kotlin function types, Lambda, Intrinsics and Unit through short, unclear package aliases (bf, cf, pe). They should use the standard kotlin and kotlin.jvm package names. That makes the code readable and lets it resolve against the real Kotlin runtime. Behaviour must not change.

This file pulls Function0, Function2 and Function3 from bf, Intrinsics and Lambda from cf, and Unit from pe. Those names hide what the types are and tie the file to aliases that the rest of the UI code is also moving away from. Related UI classes already point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Some of them also call Intrinsics.checkNotNullParameter, return Unit.INSTANCE and override invoke. This file has to follow, or it will reference types that no longer line up with the others. Here I only repoint the imports, because the simple class names stay the same.

The body is not in front of me. It still needs a look for any fully qualified cf. or pe. references, such as cf.k_2.f, pe.m_2.a, or overrides named N or C, that other files had to rewrite. The aliases probably used different short member names. Where I find them, I map them to checkNotNullParameter, Unit.INSTANCE and invoke, so the Lambda subclasses still satisfy the real Function interfaces. Unrelated obscure imports such as c0.b2_2 and u.i1_2 stay as they are, since this is not a general cleanup. A compile check is the main test. I would add a smoke test that renders the notifications UI to confirm the lambdas still fire and still return Unit.